In the "Depoya Al" dialog, a storage fee the parser can't read is silently saved as 0.0. A comma decimal such as "12,5" counts as unreadable and is lost. I want comma and dot decimals both accepted, bad input flagged on the field, and confirmation blocked until the fee is valid.

Right now `DepoyaAlDialog` keeps `ucret` as raw text and calls `onConfirm` with `ucret.toDoubleOrNull() ?: 0.0`. So anything `toDoubleOrNull` rejects goes through as zero with no warning. That includes stray spaces, typos and the comma decimal separator many users type. An empty field meaning zero is a reasonable default, but garbage meaning zero is not. I'll derive one nullable value on each recomposition: trim the text, replace ',' with '.', treat an empty result as 0.0, and otherwise parse with `toDoubleOrNull`. Null then means invalid input.

That single value drives three things. The confirm `TextButton` is enabled only when the value is non-null. The click passes it through `let`, so `onConfirm` never sees a fallback. The `TextField` gets `isError` when it is null. I'm not switching to a numeric keyboard or input filter here, since pasted text would still need checking. Tests should cover "12,5" → 12.5, " 3 " → 3.0, empty → 0.0, and "abc" showing the error state with confirm disabled.